The particle code that handles falling pieces, splitting, awards and end-of-round easing no longer fits the rest of the game. The shared level and tuning values it reads and writes now live in a different holder under different names. The engine and utility calls it makes (random numbers, spawning effects, awarding a score mark) have also been renamed. As a result the particle code does not build against the current API. It should compile and behave exactly as before: the same ground limit, tile sizes, skew offsets, award handling and random ranges.

Today the particle class takes all of its layout and bookkeeping from `Level`. The ground limit `limitY` is `(168 - Level.tileHeight * Level.rowCount) << 10`. Drawing divides each piece's width and height by `Level.tileWidth` and `Level.tileHeight`, and offsets every tile by `Level.tileSkewX` and `Level.tileSkewY`. The finish trigger compares `velocityY` against `Level.slowMotionSpeed`. `clearBonus` clears `Level.bonusActive` as well as its own flag. The award branch reads and clears `Level.awardPending`, bumps `Level.awardCount` and calls `GameEngine.addScore(Level.scorePlayer, Level.scoreBase, awardKind)`. Randomness goes through `GameUtil.randomInt`, and effects go through `GameUtil.spawnEffect`.

The rest of the project has moved on. Scenes now use `initGame`, `setGameId`, `getLevel`, `initAnimations` and `paintMarks`. The shared values sit on `Settings` as `cellWidth`, `cellHeight`, `currentColumn`, `initialSpeed`, `initialSpeedDelta`, `targetValue`, `barInitialized`, `rollActive`, `penaltyCount`, `baseLevel` and `screenSpan`. The utility calls are now `GameUtil.random` and `GameUtil.playAnimation`, and the score call is `GameEngine.addMark`. Some of the new names don't obviously describe their use here, such as the skew values mapping to `initialSpeed` and `initialSpeedDelta`. I only carry the mapping over and don't try to explain the names. Every reference in this class has to follow, or it won't compile.

I'm doing a direct rename at each call site rather than keeping a thin `Level` that forwards to `Settings`. Several of these fields are mutable flags and counters: `bonusActive`, `awardPending`, `awardCount`. A forwarding copy would hold a second static that drifts from the real one the moment some other class writes `Settings.rollActive` directly. A single source of truth is the point. I also don't want to wrap `GameUtil.random` in a local `randomInt` helper, because that just keeps the old vocabulary alive in one corner.

Some edge cases need care. `limitY` is a static final computed at class load, so it captures whatever `Settings.cellHeight` and `Settings.currentColumn` hold when the class first initializes. That was already true of the `Level` fields, but the load order against the new holder still needs a look, or the ground line could come out wrong. `GameUtil.random(0, 2)` must keep the range that `randomInt(0, 2)` had, and so must the 15360..21504 offsets and the 10..20 ease divisors. Otherwise `randomizeFrame` could start picking frame 17 only, or the split spacing could change. The award branch structure, including which kind adds to the counter, stays as it is. I'm only swapping the names it touches.

Other places that used the old `Level` fields or the old `GameUtil` and `GameEngine` names need the same treatment, probably across the scene classes already being moved to `initGame`. A few comments in this class still mention `tileHeight` and `rowCount`. They describe the quantities in general terms, so they can stay, but I may align them later.

A test should pin down the behaviour. `limitY` must equal `(168 - cellHeight * currentColumn) << 10` for known settings. A vertical split must give a first child one `cellHeight` tall and a second `cellHeight * splitsLeft` tall, and a horizontal split the matching widths in `cellWidth`. The award path must call `addMark` with `baseLevel`, `screenSpan` and kind 1 or 2, and raise `penaltyCount` only for kind 1. `randomizeFrame` must only ever assign frame 16 or 17.